Files attached to a project can be uploaded and appear on the project's attachments list with their name, purpose and size. The download control on each row still needs proper end-to-end coverage. Tapping it should save the file into the projects folder on the device with its contents exactly as uploaded. The journey test should prove this so a broken download is noticed.

The attachments journey test picks a file called scope.txt, gives it a purpose, and uploads it. It then waits for the rows "Signed scope" and "txt,35" on the attachments list and takes a screenshot. It never exercises the download_direct control on the row, so a download that fails or writes the wrong bytes would go unnoticed. I want the test to continue from the same screen. It should tap download_direct inside the scope.txt row and then check the file that lands on disk. The download code probably saves into a folder named by ProjectConstants.FOLDER_NAME under the app's external files dir. It probably falls back to internal files when external storage is unavailable, and I still need to confirm that is the real behaviour.

I resolve the folder the same way rather than hard-coding a path, so the test follows the constant. The download may complete asynchronously, so I poll with run.waitFor until listFiles() returns a non-empty array. listFiles() can be null while the folder does not exist yet, and the check has to allow for that. Comparing the full content against "Phase one covers the sign-in pages." pins down a byte-for-byte round trip. Checking only that a file exists would pass even if the contents came back empty. The class doc should also state that attachments are downloaded from their row.